The QR scanner fragment no longer fits the rest of the app. It types its barcode detector as the app's preferences wrapper, which is not a barcode detector. It still imports the appointment controller and base activity from their old package locations. It also ticks a bottom-navigation item, `nav_qrscanner`, whose id no longer matches the navigation menu the other fragments use. The screen should build against the current packages and hold a real barcode detector around the native vision detector. Opening it should mark the QR code tab as selected in the bottom navigation, just as the search and settings screens mark theirs.

Today the fragment builds a native detector from the vision options and wraps it in `new PreferenceStore(nativeDetector)`. It stores that in `barcodeDetector` and passes the same object on as `detector` and `currentDetector`: one copy to the camera source, and one to the step that attaches an `AppointmentController` frame processor under the detector's lock. Elsewhere `PreferenceStore` is built from an activity and asked for `getUserId()`, so using it as the detector type is simply wrong. The fix is to type the field and both locals as the Play Services `BarcodeDetector`, which is already on the classpath through the vision library the fragment uses. I then construct it from the same native detector. The locking comment around the processor assignment should still hold, since the lock is the detector object either way, but I want to confirm the processor setter expects this type.

The imports also lag behind a package reshuffle. Other fragments now pull `AppointmentController` from `controllers`, and the base activity probably lives under `base`. So I repoint those two imports and drop the `PreferenceStore` import, which nothing here uses any more.

For the navigation tick, the search and settings fragments now look up `R.id.navigation` and check `navigation_search` and `navigation_alerts`. This fragment already finds `R.id.navigation`, so only its item id changes, to `navigation_qr_code`. `findItem` returning null would throw on `setChecked`, so the menu resource probably needs a look to confirm that id exists. A test should open the scanner inside `HomeActivity` and check two things: the QR code menu item ends up checked, and the detector handed to the camera source is the same `BarcodeDetector` instance that receives the frame processor.